The status read port for the drawing engine is out of step with the rest of the sound package. Its port base class now lives in a different package, and the engine and console members it uses have new names. It should build against those and behave exactly as before, so the draw engine's command and parameter ports keep working.

StatusReadPort composes a status byte for its owner. It starts from -128 and sets bit 6 on alternate reads while the console's status bits are zero, but only while the post-incremented poll counter is at or below 800. That gives at most 801 toggling reads before the bit is cleared. It always sets bit 2, sets bit 0 when readLimit is non-zero, and ORs in the console's status and toggle fields. Writes go to the owner's argument handler. PortDevice is moving from app.emu to app.memory. The owner class is now DrawEngine, and its argument entry point is writeParameter, matching CommandProcessor.

On the console, the fields are probably renamed to statusFlags, lineCounter and lastByte. I still need to confirm that in VideoChip. The names lineCounter and lastByte read oddly for a poll count and a toggle bit, but I only follow them and leave the logic alone. I am renaming rather than adding shims or aliases, because every sibling port makes the same move.

A test should check that bit 6 alternates for 801 reads and then stays clear, that bit 2 is always set, and that bit 0 follows readLimit. It should also check that a write reaches writeParameter.